The city picker's tests only cover the normal path, where a chosen city becomes the app-wide city. They never exercise the out-of-sync mode, which a feature opens to pick a city for itself. In that mode the choice should go back only to the calling screen, and the app's current city must stay as it is. The hot-city list should also show, with the city passed in marked as selected. Without a test, a regression could silently overwrite the user's city.

Today the test's helper launches CityActivity through launchForResult, takes the next started intent from the caller's shadow, builds the activity from it and idles the main looper. The build and idle steps are tied to that one launch path. To drive the out-of-sync entry point, startWithCityOutSync, I need the same setup with a different intent. So I split the helper: the existing no-argument open() launches as before and hands its intent to a new open(Intent) overload that does the build and idle. The existing tests keep working unchanged.

The new test first sets the app city to 杭州 with id 330100. Those are the values that must survive. It then launches out-of-sync with 杭州 as the passed-in city; I still need to check what the extra 5 and true arguments mean in startWithCityOutSync. The test reads the fl_hot_city container and expects exactly 4 children. It walks them and asserts that only the 杭州 entry is selected, while also locating 成都.

After clicking 成都, two things should hold. App.getCity() is still 杭州. The result intent's parcelable "city" extra is a CityBean whose cityid is 510100. The selection assertion covers both directions, so a second highlighted city or a missing highlight both fail. If 成都 is not among the hot cities, chengdu stays null and the click throws. That still fails the test, just less clearly, which is acceptable here. The count of 4 depends on the hot-city data, so it is probably worth confirming against the data source. I also need to add imports for TextView and ViewGroup.